Pressing Back on the home screen does not leave the app the way it should. The home fragment already has a back-press handler meant for this, but it never takes effect. Back on home should exit, while Back from screens opened from home should still return to home.

HomeFragment declares onBackPressedCallback as an OnBackPressedCallback built enabled, with a leftover TODO above it, but nothing ever adds it to the activity's OnBackPressedDispatcher. Back presses on home therefore fall through to whatever the activity or its other callbacks do, and the handler's leave-the-app behaviour never runs. I register it from the same setup that calls setUpTabLayoutWithViewPager and matchHighlightList, and I replace the TODO with a comment saying what it is for.

I pass the fragment itself as the lifecycle owner, so the dispatcher honours the callback only while home is started. When a match detail, news or standings screen replaces the tab host, home stops, and Back goes to that screen's normal pop and returns to TabFragment. I should confirm this setup runs once per fragment instance so the callback is not added twice. Tests should check both cases: Back from each detail screen returns to home with its state kept, and Back on home itself exits.